Editor screens built on VEBaseActivity that load the editor's Koin modules themselves have no shared way to get at those modules. They also have no point where they can link their scope to the scopes they depend on once loading is done. Each screen works this out on its own, so setup is duplicated and the order is fragile. The base screen should offer both.

Right now VEBaseActivity overrides initKoin to call super.initKoin() and then the empty, overridable loadModules(). A subclass that loads modules in that hook has to reach VeKoinModules on its own. It also has nowhere to link its scope once loading is done. Any linking either goes into loadModules, which mixes two concerns, or goes into a later lifecycle hook, where it may run too late. I'll expose a lazily built koinModules property, created from VeKoinModules, so the modules are only built if a screen actually asks for them. I'll also add an empty open initScope() that initKoin calls right after loadModules(). That keeps the order fixed: base Koin setup, then module loading, then scope linking.

Screens that override neither hook behave the same as before. Their subclasses probably need to move any scope linking out of loadModules into initScope, and that still needs a look. A test should check that initScope runs after loadModules within initKoin, and that koinModules is not built unless it is read.